Test helper `Screens.quiet()` sometimes reports the app as settled when it isn't. A GC or a busy machine can pause the test thread, and that pause counts as calm time. Tests then act on a screen whose requests or server calls are still running, and they fail intermittently. It should only report settled after genuinely observing calm.

Right now `quiet()` idles the main looper over and over until 50 ms of wall-clock time pass with no open `ApiServer` call and no busy Volley work. If any is seen, `since` is reset. The flaw is that it measures elapsed time, not observations. If this thread is descheduled for 50 ms between two checks, the next check can be its only one in that window, and it will accept the state as calm. That is how flaky tests get through.

I plan to count consecutive calm looks instead: ten in a row, meant to be about 5 ms apart. Any busy look sets the counter to -1, so the loop increment restarts it at zero. A long stall then counts as a single look, never a whole calm stretch. The overall 15-second `end` deadline and the "timed out" failure stay the same. I still need to check that the rest of the loop body actually waits between looks, so that ten looks span real time. A test should show that a single stalled gap cannot satisfy the wait alone.